The delete confirmation for external programs passes the default button as a bare 1 and checks the result against a bare 0. It only works because these happen to match the Swing option values, which makes it hard to read. The dialog should behave the same, with readable Yes/No constants across all callers.

Before removing the selected PM_ExternalProgram, the delete button's listener calls PM_ShowDialog.selectionYesNo. It passes 1 as the default option and returns early unless the result is 0. Those numbers are JOptionPane's NO_OPTION and YES_OPTION, but nothing at the call site says so. This file doesn't import JOptionPane yet, so I need to add that import. I'll use JOptionPane.NO_OPTION for the default and compare against JOptionPane.YES_OPTION.

The logic itself stays the same. A null selection still returns before any dialog opens. Any answer other than Yes, including closing the dialog, still aborts. Here that is written as "not equal to YES_OPTION", while other callers check "NO or CLOSED". I'm keeping this site's stricter check rather than aligning it with them, because both cover the close case.

The other selectionYesNo callers get the same replacement, so the literals disappear everywhere. A test should confirm that No keeps the program and closing the dialog keeps it too, and that only Yes calls remove.